Each Robolectric screen test in the app module (MainShellTest, HomeListTest, MainSearchTest and others) repeats the same setup and teardown. Each one starts the in-process stub server, records every launched activity, then in teardown pauses, stops and destroys those activities and stops the server. Keeping these copies in step is tedious and easy to get wrong. Each test class should get this server-and-screens lifecycle from one shared place.

Today every test class holds a lateinit Server that is set in a @Before through AppTests.startServer(). It keeps a mutable list of ActivityController objects that launch() fills through Robolectric.buildActivity(...).setup(). An @After walks that list in reverse, calls pause().stop().destroy() inside runCatching, and then calls AppTests.stopServer. The code is identical in each class, so a fix to teardown order or error handling has to be made in every copy. The natural shared unit is a JUnit rule. I'll write a ServerRule extending ExternalResource. Its before() starts the server and its after() ends the activities and then stops the server, keeping the same order and the same runCatching guard. A common base class would also work, but it ties every test to one superclass. A rule composes with other rules and keeps the test classes flat.

I'll expose the server through a read-only property in case a test needs it. Each test keeps its private launch() helper, which now delegates to app.launch(), so the test bodies don't change. The imports for After, Before, Robolectric, ActivityController and Server can then go. AppTests stays imported where the tests still use it directly; each class needs a quick check. Nothing new needs a test of its own. The existing tests passing, and leaving no screen running into the next test, shows the rule behaves the same as before.